The icon remote list adapter no longer builds against the rest of the project. Its imports point at packages with unclear short names that do not resolve. Its screen-tracking overrides do not match what the ScreenTracker interface declares. Its call to ThemeEvents.sendContentClick uses argument names that function does not accept. The icon name can apparently arrive as null. I want the adapter to compile against the real resource classes, the fragment activity type, banner timing and path config, and the analytics helper, without changing what the icon list shows or what it reports when an icon is tapped.

Today the adapter imports IntervalConfig, LocaleSource and the DimenIds/DrawableIds/LayoutIds/ViewIds holders from packages whose short names are unclear and do not resolve. The owner type s_2 has the same problem. Throughout the body it refers to these by those local names, for example ViewIds.adFrame and mOwner typed as s_2. The neighbouring fragments are being moved to real names in the same way. IconsListFragment now takes its strings and drawables from the app's R classes, and CategorizedIconFragment calls withLoadStateFooter and retry instead of unclear single-letter methods. So the fix here is to point the imports at config.BannerTimings, paths.BannerPaths, FragmentActivity, and the com.pritebex.fastlauncher R.dimen, R.drawable, R.layout and R.id classes.

I plan to import each of these under an alias that keeps the existing local name. That leaves every use site in the adapter untouched. Renaming every reference would be tidier, but it would spread a risky edit across view holders I am not otherwise changing.

BaseViewHolder overrides context and screen as Kotlin properties. ScreenTracker probably declares them as getter methods, perhaps because it is a Java interface, so the overrides do not match. I will implement getContext() and getScreen() as functions that return the same values, itemView.context and "icon_remote_pack". Callers inside the holders still read context, so I need to check that property-style access still resolves for AdViewHolder's DisplayUtils call and for the click handler.

ThemeEvents.sendContentClick takes route and id rather than eventName and itemId. I will rename the named arguments and keep the same values, "icons" and originalId, with the category falling back from sourceName to item.categoryName. The icon model's name is probably nullable, so I will apply orEmpty before ifEmpty, and both null and empty names will show "No Name". For the ad frame I will switch to requireViewById. A missing adFrame in the layout then fails at once with a clear error instead of later as a null. The project's minimum SDK still needs a check, since that call is not available on every platform version.

A test should confirm that the module compiles. It should check that null and empty names both render "No Name" and that an icon click sends route "icons" with the original id and the expected category. It should also check that the ad holder binds to its frame.